The AccountLoginService contract and its shared delegate still advertise bind and unbind operations. What callers actually need from this service is to report how a profile edit turned out: a "success" or "fail" result for saving the profile and for updating it, each with the server's response. As things stand, a caller cannot report those outcomes through the delegate. The interface, the forwarding delegate and its no-op fallback should all describe and carry these two reports. When no real service is registered, the reports should still be dropped quietly.

Right now AccountBindingDelegate is a singleton provider reached only through getInstance. Its bindAccount and unbindAccount each cast get() to AccountLoginService and forward the call. createDefault returns a no-op AccountLoginService whose two methods have empty bodies. There is also a parameter mismatch: the interface names the arguments uniqueId and accessToken, while the delegate calls them platForm and userId. Either way, neither pair fits what callers have to pass.

The interface is changing to logSaveResult and logUpdateResult, each taking a Context, a result string and a response string. The delegate has to match both methods exactly, or it will no longer compile as an implementation. I am keeping the delegate's structure as it is: the anonymous no-op class, the cast through get(), and forwarding the arguments unchanged. Only the method names and parameter names change, and the javadoc needs to describe the profile-edit reports instead of account binding. I considered adding the new methods alongside the old bind and unbind ones. I am not doing that, because the interface drops bind and unbind, and keeping them would leave dead overrides behind.

Two edge cases carry over. The cast still throws a ClassCastException if get() yields something other than an AccountLoginService. With no registered service, the no-op fallback silently drops both reports. Every other implementation of AccountLoginService, and every caller of bindAccount or unbindAccount, probably needs a look so it can be renamed as well. A test should check that each delegate method forwards all three arguments to the registered service unchanged, and that calling either method with only the default component does nothing and does not throw.